Transaction definitions across the repository code are built from bare integers, such as `new DefaultTransactionDefinition(0)`, so a reader cannot tell which propagation behaviour a call site asks for without looking up the numbering. In the reverse-engineering class, each definition should name its propagation mode outright, in the same way as the other services that build these definitions. The intent becomes readable and a wrong value becomes easy to spot. The class also carries misspelled local names (`fileForamt`, `snpPshema`) that should be spelled correctly. None of this is meant to change behaviour.

In this class, both places that set up a `TransactionalDwgObjectTemplate` build their `DefaultTransactionDefinition` with the literal `0`. Elsewhere in the codebase the same pattern uses `1`, `2` and `3`. These are propagation codes, and `ITransactionDefinition` defines named constants for them. In the neighbouring services I am mapping `1` to `PROPAGATION_SUPPORTS`, `2` to `PROPAGATION_MANDATORY` and `3` to `PROPAGATION_REQUIRES_NEW`, so `0` corresponds to `PROPAGATION_REQUIRED`. That matches what the write path in the smart import code needs: join the caller's transaction, or open a new one. Using the constant rather than a comment next to the literal keeps a single source of truth for the meaning. `ITransactionDefinition` is already imported here, since the local variable's type is `ITransactionDefinition`, so no new import is needed. The ScenarioUtils file, by contrast, does need one.

The risk is a silent behaviour change if I pick the wrong constant. The replacement is only safe when `PROPAGATION_REQUIRED` really equals `0`, so I want to confirm the constant's value before relying on it. A small test asserting that each constant equals the integer it replaces would pin this down. That covers this class and the other call sites being converted alongside it.

While I'm in the file I'm also fixing the typos. `fileForamt` becomes `fileFormat`, which is read through `SnpsStringTools.replaceNVL` before the `"F"` check. `snpPshema` becomes `snpPschema` in `initializeFromSchema`. Both are local variables, so renaming them touches nothing outside their methods. The `"F"` check still throws "Cannot reverse fixed file format" for fixed formats and still calls `doReverseFromTable(true)` otherwise.